In the phone-number formatting of ImproveInfoMobileActivity, the code that inserts spaces as digits are typed uses meaningless locals (subStr1/subStr2, str1/str2) that read differently in two near-identical branches. Rename them so the logic is easy to follow, with no change in behaviour.

When one character is added (count == 1), the text watcher in ImproveInfoMobileActivity checks two lengths. At length 4 it splits the text after index 3. At length 9 it splits after index 8. It then sets etPhone to the first part, a space and the remainder, and moves the cursor to the end. The two branches do the same thing with different split points, yet one calls its pieces subStr1/subStr2 and the other str1/str2. That makes them look unrelated and hides what each part is.

I'll use prefix and rest in both branches so they read the same. Each pair is declared inside its own if block, so reusing the names does not clash. I'm keeping the separate branches rather than pulling them into a helper, because the goal here is only clearer naming. Indices, lengths and cursor handling stay exactly as they are. A test should confirm that typing the 4th and 9th characters still produces the same spaced text as before.